The grouped-lead ECG type is written as the bare number 22 in many places: the EMIAS filter, the M25 auto-decision code and the EDF reader/writer. A reader cannot tell what 22 means, and the code has no single place that defines it. I want every check and assignment of this type to use one shared, named definition, with behaviour left exactly as it is today.

In EmiasECGFilter, each of the four filter methods starts strok at 12 and drops it to 6 when ecgType==22. M25AutoDecision uses the same literal to set "IsGroup" to "1". In some places it compares with equals(22) on the value returned by getEcgType(). M25Edf compares against 22 when writing the "G " grouping field, and sets ecgType = 22 when it detects lead groups on import. The value is repeated everywhere and its meaning is left to comments such as "Type 22 stores the lead grouping". That is why I want one named constant, ECGType.group, in the constants package, imported wherever the number is used now.

Behaviour must not shift. The equals() calls box their argument, so the constant must be an int (or Integer) whose value is 22. Anything else breaks equals without any error. The == comparisons also depend on it being a plain int rather than an Integer object. Other callers elsewhere in the project probably also use 22 for this type and still need a search. A test should check that a type-22 recording still gives strok 6, sets IsGroup to "1", and survives an EDF round trip with its grouping intact.